The topic and news repositories each copy the same logic: write to Realm asynchronously when the thread has a Looper, and synchronously when it has none, as on a download worker. The two copies can drift apart. I want this behaviour defined once and shared by all repositories.

TopicDetailsRepository and NewsRepository each build a Realm.Transaction. Each then checks Looper.myLooper() and calls either realm.executeTransactionAsync or realm.executeTransaction, with its own comment explaining why. The check exists because async transactions need a Looper, and a download worker thread has none. Both classes extend RepositoryBase, which already holds the shared realm field. So the natural home for the check is a protected helper on that base, named executeTransactionAsyncOrNow. I prefer this to leaving the copies or adding a utility class, because the base already owns the realm it would use.

The helper's comment carries the general caveat: on a Looper thread the write may not be visible when the call returns. Each caller keeps only the note that is still its own. TopicDetailsRepository keeps that exceptions inside the transaction escape its try on a Looper thread. NewsRepository keeps that exceptions thrown while starting the write are dropped.

Both callers drop their Looper import, and the base class gains it. NewsRepository now relies on the base's own realm field, since its local variable is just a copy of it, so the behaviour does not change. TopicDetailsRepository still checks for a null or closed realm before it calls the helper. The helper itself does no such check, so any new caller has to guard first.

A test should pin down the thread rule. On a thread without a Looper, the data must be readable right after the call returns. On a Looper thread, the write must go through the async path.